When a page fails to load and the user taps the "加载失败，点击重试" footer, the retry request starts, but the footer never switches to its loading state. It stays enabled, so repeated taps can start duplicate loads. A tap should behave like a load triggered by scrolling.

The footer's click listener in MessageAdapter, CouponAdapter and ActiveAdapter calls onLoadMoreListener.onLoadMore() directly. That skips the adapter's own onLoadMore, which is the path scrolling takes. That method sets mLoadState to LOADING, calls the listener and then posts notifyItemChanged for the footer. The tap path never sets LOADING and never refreshes the footer, so it stays in FAIL and enabled. I plan to route the click through the adapter's onLoadMore instead of copying the state handling into each click handler. I keep the null check so a tap does nothing when no listener is set. The onLoadMore comment should then say the code "may" run inside onScrolled, since taps now reach it too.

The test needs to see the footer while the retry is in flight. After heal(), I wrap the existing dispatcher so each response body is delayed by 300 ms. I then tap the footer and call idle() so the posted notify runs. Finally I assert that the footer holding "加载中..." is not enabled, and then still wait for 13 items to confirm the second page arrives.